Several tangram cards and cells create their image views by passing nulls to the view factory's createImageView, but each null is wrapped in an explicit cast to Drawable or ImageView.ScaleType. The casts clutter the view setup code and keep imports alive only to support them. The same pattern appears in BarCard, IconTopCell and the credit product cards. I want these calls to read as plain null arguments, with no leftover unused imports, and every view built and laid out exactly as before.

Right now BarCard builds arrowView and icon with createImageView((Drawable) null, (ImageView.ScaleType) null). IconTopCell, CreditFreeProductItemCard and the two CreditHotProduct cards do the same. Casts like these usually exist to pick one overload when a bare null would match more than one. So before I drop them, I need to check the factory's createImageView overloads. If any other two-argument overload takes reference types that are not supertypes of Drawable and ScaleType, null, null stops compiling or, worse, binds to a different method. Plain nulls are only right if createImageView resolves to the one (Drawable, ScaleType) method. Whatever other changes go with this probably settle that, and I still need to confirm it.

Runtime behaviour should not change, because the same null values reach the same method. In BarCard, arrowView still gets its ic_arrow_trim background afterwards. The icon is still added with the same RelativeParamsBuilder chain. I am not touching the layout quirks, such as the icon's LEFT_OF hint pointing at its own id. This is meant to be a cleanup only.

Imports need care, file by file. Drawable becomes unused everywhere and goes. In BarCard and IconTopCell I keep the ImageView import, which those files probably still use elsewhere, for example for field types or the cast in getIconView. In the two CreditHotProduct cards the cast was the only use, so the ImageView import goes there. The check that matters is a clean compile with no ambiguity errors. After that, each card should render with empty image views until callers set images or scale types, as it does today.